The NSGA-II operator only takes a fixed per-bit mutation probability, and choosing a good value depends on the individual's length. Users want an option that makes mutation flip about one bit per individual on average, whatever the length.

Right now the operator sets `builder.mutantProb` straight from `PK_MUTATION_PROBABILITY`. That value is a per-bit rate, so how many bits flip per individual grows with the bitvector length. A fixed number like 0.01 does very different things on different lattices. The mutation operator already treats a negative probability as "about one flip per individual". The new test for the mutation operator relies on this: with -1 on 1000 empty vectors of 50 bits, it expects between 900 and 1100 set bits in total. So I only need a boolean parameter, `PK_UNIFORM_MUTATION_PROBABILITY`, and I pass -1 when it is on.

I am not adding a separate builder field. Reusing the sign convention keeps the builder unchanged, and I comment the -1 so the sentinel is not mistaken for a bug. The new parameter still has to be declared in the operator's parameter types, probably with a default of false so existing setups behave the same. While it is on, the explicit mutation probability is ignored. A seeded NSGA-II run should be reproducible, which is why the selection shuffle now uses the shared random.